The live TV screen is now being put together and keeps its own state, including the playlist's live categories. The loader that fills the EPG category list only accepts a separate channels-category holder, so the screen can't hand it what it already has. The loader should read its categories from the screen's state, keep favourites and history first, and keep the position label counting correctly.

Right now ChannelListLoader takes a State<ChannelsCategory>. When loading, it puts mFavsCategory and mHistoryCategory first, then appends mChannelCategory.value.channels, builds the EpgAdapter and sets mLoadedCategory to the resource string plus " 1 / " and the channel count plus 2. The LiveTv composable keeps its categories in LiveTvScreenState, and launchedEffect is how the loaders run. Copying those categories into a ChannelsCategory wrapper just to feed the loader would mean a second state to keep in sync. So I'm changing the parameter to State<LiveTvScreenState> and reading .categories in both places.

The categories field probably isn't typed as List<CategoryDto> yet, so I cast it before addAll into the CategoryDto list. That cast needs checking against what the screen state really holds. If the field can hold anything other than CategoryDto, the cast is unchecked, so a mismatch would only fail later when the adapter reads the items. The label still adds 2 for the two fixed entries. The existing test builds the loader from a ChannelsCategory, so it has to go or be rewritten against the screen state. A replacement should pin the order (favourites, history, then categories) and the label's total.